The settings tab and the other main-screen pages extend an opaque base class, i0_2. They bind their views through e_2.a on fields named s_3 and t. This is hard to read and maintain. The pages should rest on a clear, readable page abstraction that the main screen hosts, using the standard data-binding calls.

Today SettingFragment extends i0_2. Its constructor passes the activity, the vplate_activity_main_setting layout and 0 as the title layout to the super constructor, then gets its SettingsBinding by calling e_2.a on the s_3 field cast to View. It is unclear what i0_2, e_2 and s_3 mean. VplateMainActivity stores the current page as an i0_2. The home, liked-designs and project pages follow the same pattern. So the fix is one shared base for all four pages, not a local rename here.

I'll introduce MainPage. It inflates the content view and an optional title view, and the title is null when the id is 0. It also keeps the hosting activity. SettingFragment then extends it and binds with DataBindingUtil.bind(contentView). The paymentOnText setup and the row wiring stay as they are. The other three pages and the activity's field type need the same switch, and MainActivityDialogListener moves to the named navigation listener. A test should check that the settings binding is non-null and that its rows are wired. It should also check that a page without a title gets a null titleView.